Each form activity, the feedback form included, hard-codes 160 as the single-SMS limit in several places. Maintainers want that limit taken from Android's own definition of how much one SMS holds. The code should then state its intent, and the activities cannot drift apart.

Right now the feedback form builds `details` and checks it against a literal 160 using `>=`. When the check trips, it computes `l = 160 - fr - 10`, where `fr` is the length of the header that comes before the message line. It then keeps `l` characters of "Message: …" and appends "\n" and "|||". The comment there works an example: a 100-character header gives 154 characters. A header over 150 makes `l` negative, so none of the message is copied. The other activities repeat the same 160, with 10 or 7 as the slack. I will use `SmsMessage.MAX_USER_DATA_SEPTETS` in both the check and the budget, and import `android.telephony.SmsMessage`. I prefer the platform constant to a new app-wide one because it names the real limit. Its value is 160, so the `>=` boundary and the subtracted 10 stay as they are.

Every activity carrying the literal needs the same swap, or the forms drift apart again. `length()` counts characters, not septets, so counting messages with non-GSM characters still needs a separate look. A test should check that a 159-character `details` passes untouched and that 160 gets trimmed. It should also check that a 100-character header yields 154 characters, and that a header over 150 leaves only "|||" after the newline.